The post presenter still reads and writes each picture's URI through a field called `i`, but the picture type now exposes it as `uri`. Until the presenter matches, it will not build against the current model, and posting pictures (copy to cache, swap in a FileProvider URI, compress) stops working.

In PersonalPostPresenterImpl, the loop over picturesList copies each picture's content from its URI into a cache file, opening it through the resolver. It then replaces the picture's URI with one from FileProvider.getUriForFile under the "com.dallevex.nimo.lite.fileProvider" authority. On API 24 and up it compresses through that new URI. Below 24 it compresses through the cache file's absolute path. All URI access goes through pic.i, and the picture type now names that property uri. I could add an alias on the model that keeps i alive, but that would preserve an unclear name. The project is already moving callers to descriptive names elsewhere, so I rename the three uses here: the null-safe read, the assignment, and the argument to ImageUtil.compressImageUri.

The rest of the loop stays as it is. A null pic or null URI is still skipped. The first failure still stops the remaining pictures, which keep their original URI. Any other code that still reads or writes `i` on the picture type needs a look. A test should confirm that after processing, each picture's uri is the FileProvider URI, and that the compress path chosen still follows SDK_INT.